Photo attachments on a work order task get the wrong file type when the image name has more than one dot, such as "IMG.2023.jpg". The type should come from the actual extension so the server and viewers handle the uploaded photo correctly.

When building an Attachments object for each PhotoAttachments entry, the code splits ImageName on a literal dot and takes the second element as FileType. That only works when the name has exactly one dot. A name like "IMG.2023.jpg" yields "2023" instead of "jpg", so the attachment is labelled with a bogus type. Taking the last element of the split array gives the real extension in the one-dot case and the multi-dot case alike. I will also update the comment so it says the last part becomes FileType.

Edge cases remain. A name with no dot gives a one-element array, so the last element is the whole name. Before, indexing element one would have thrown, so this no longer crashes, but the type is still meaningless. A trailing dot gets dropped by split, so a name like "IMG." would give "IMG". I am not changing how either case is handled. A test should check that "IMG_1.jpg" and "a.b.png" give "jpg" and "png".